The entry list adapter works, but its names mislead anyone reading it. The view-holder field named `position` holds the row's database `_id`, not a list position, and a comment has to explain that. The `TextView` named `linkView` shows the entry's summary, not a link. The `newView` parameters are named `layout` and `layoutContainer`, but they are the cursor and the parent view group. The constructor also sets a flag that would be false anyway. I want names that say what each thing holds, with behaviour left exactly as it is, so the scroll-restore logic stops inviting mistakes.

Today `bindView` stores `cursor.getInt(this.idColumn)` into `holder.position`, and a comment warns that this is the `_id`, not the list position. `onContentChanged` reads that value from the first visible child's holder into a local called `position`, requeries through `super.onContentChanged()`, then walks the cursor comparing each row's `_id` with it. The logic is right, but every use of the name says "list index" while it holds an identifier. That is exactly the misreading that could lead someone to compare it against `firstVisibleIndex` or `index`. The real list index is tracked separately in the same method.

The fix is to rename, not to restructure. I call the holder field `entryId`, along with the local in `onContentChanged` and the comment about the header case where it stays -1. Once the name carries the meaning, the explanatory comment in `bindView` shrinks to a note that `onContentChanged` searches by this `_id`. I also rename `linkView` to `summaryView`, since it is filled from `this.summaryColumn` and found via `descriptionViewId`. Its locals `linkString` and `link` become `summaryString` and `summary`. The `newView` parameters become `cursor` and `parent`, matching the `CursorAdapter` signature. The other option is to keep the names and add more comments. That leaves the holder field's name contradicting its content, so I reject it.

The holder class lives in its own file, so the field renames must happen there too. Its class comment currently says the field records which list row the views show. I reword it to say `entryId` records which entry the views show. Any other code touching `ItemViewHolder.position` or `linkView` probably doesn't exist, since the class is package-private, but I still need to search the package before renaming.

In the constructor, `this.thumbsEnabled = false;` runs right after `super(...)`. A boolean field already defaults to false, so the line adds nothing if the field is a plain instance field. I need to confirm the field's declaration and whether the rest of the constructor assigns it. If it were final with that as its only assignment, dropping the line would not compile. Assuming it is not, removing it changes nothing, and `newView` and `bindView` keep checking `this.thumbsEnabled` as before.

Edge cases stay as they are, and I must not disturb them while renaming. The summary is hidden with `View.GONE` when it is null, empty, or equal to the title. Otherwise leading whitespace is stripped with `^\\s+` and visibility is set to `VISIBLE` only when it differs. In `onContentChanged`, the header offset decrements `firstVisibleIndex`. A negative result leaves `entryId` at -1, and the method returns after requery without restoring. It also returns when `listView` is null. The holder's default of 0 for the id is unchanged.

Because this is meant to be purely a rename, a test should pin behaviour. It should check that a row's summary view shows the trimmed summary and is `GONE` when the summary is empty or matches the title. It should also check that after a content change that inserts entries above, the previously first visible entry, found by `_id`, stays at the top. With the header visible first, no restoration should happen. If these pass before and after, the rename is faithful.